When I call addItemAsFirst or addItemAsLast on the sectioned adapter, the new row does not show up in an attached RecyclerView until I call notifyDataSetChanged myself. That redraws everything and loses insert animations. Placement can also go wrong: when a section is flagged as having a header or footer but its first or last row is not really one, the new row is placed as if that row were the header or footer. Adding should update the view by itself and put the row in the right place.

Right now, addItemAsFirst finds the position of the section's first row in allObjectsList using indexOf. If the section and the adapter both claim a header, the row goes in at index + 1; if not, it goes in at index. addItemAsLast works the same way from the section's last row: it inserts before that row when a footer is claimed and after it when not. Both methods change allObjectsList and the section list, but neither tells the adapter that anything changed, so a bound RecyclerView stays stale. The existing tests hide this because they call notifyDataSetChanged before reading the result.

I will make each branch call notifyItemInserted with the exact index it just used. That keeps the update small and animatable, which a blanket notifyDataSetChanged would not. I will also stop trusting the isHasHeader and isHasFooter flags alone. The first row must actually be an IHeaderRow before I skip past it, and the last row must actually be an IFooterRow before I insert ahead of it. Otherwise a section that is flagged but whose boundary row is an ordinary row would get the new row in the wrong place, and the notified index would match that wrong place. The indexOf equality caveat in the comments stays as it is.

In the tests, the explicit notifyDataSetChanged should go, and shown() should be called once before the adds so the view is bound first. The tests then check that adding to the top lands after the header and adding to the end lands before the footer, with no manual refresh.